GatherMasterActivity registers a Bluetooth discovery receiver when a scan starts but never unregisters it. After the screen is closed, the receiver stays attached to the application, leaking the activity and still reacting to discovery broadcasts. Closing the screen should release that receiver.

Right now the activity builds an IntentFilter and calls registerReceiver with discoveryReceiver, with a branch on Android version. Nothing in its lifecycle undoes that. So when the activity is destroyed, the registration outlives it, keeping the activity reachable and still receiving ACTION_DISCOVERY_FINISHED and similar intents. The fix is to unregister in onDestroy. The awkward part is that registration happens only once a scan has begun. A plain unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I'd rather not add a tracking flag, so I'll route it through BroadcastHelper.getInstance().unregisterAction, which I understand to ignore unregistered receivers. That is worth confirming in the helper. I call super.onDestroy() first and add a comment about the never-registered case.

The test should build the activity with Robolectric and wait until bluetoothAdapter is set. It then checks that the application's receivers for ACTION_DISCOVERY_FINISHED include master.discoveryReceiver. After pause, stop and destroy, it checks that they no longer do.